The app detail screen calls its helper libraries (shared preferences, app install and launch, activity start, file downloads, the list adapter) through short names like d_2, w0, a_2, h_2, v, q and c_2. Their meaning is unclear, and they probably don't match the published APIs of those libraries. The screen is hard to read and review and probably won't build against the real dependencies. I want it to use each library's documented classes and methods with the same behaviour, consistent with the other download and home screens that use the same libraries.

Today AppDetailActivity reaches every helper through names whose meaning is unclear. w0.i("userinfo").f("token") reads the stored token. com.blankj.utilcode.util.a_2.b(intent) opens login, charge and share screens. d_2.t, d_2.q and d_2.x check whether a package is installed, install an APK and launch an app. h_2.c(url, path) derives a download id, and v.m() hands back the download manager. A listener subclass of q overrides methods named a, b and c, told apart only by their parameter lists. The adapter is typed as c_2 with nested c_2.n and c_2.i callbacks. From the call sites I can tell what each one does, but nobody can review this code against the library docs, and it probably won't compile against the real artifacts.

The fix is to name what each call already does. The blankj calls become SPUtils.getInstance("userinfo").getString("token") and clear(true), ActivityUtils.startActivity, and AppUtils.isAppInstalled, installApp and launchApp. The filedownloader calls become FileDownloader.getImpl() with create, pause, getStatus, getTotal and getSoFar, plus FileDownloadUtils.generateId and BaseDownloadTask. The builder chain becomes setPath(path, false), setCallbackProgressTimes(300), setCallbackProgressMinInterval(1000), setMinIntervalUpdateSpeed(400) and setListener. The listener moves onto FileDownloadSampleListener, and its overrides become connected, pending, started, error, completed, progress and paused.

The overloaded a/b/c overrides need the most care, because the name alone doesn't say which callback each one is. I match them by signature and by the log text in each body. The override taking (task, etag, isContinue, so, total) is connected. The one taking (task, Throwable) is error. The single-argument ones are started and completed, and the log strings tell them apart. The three (task, so, total) ones are pending, progress and paused, again sorted by their log lines. Keeping @Override on each lets the compiler confirm that every renamed method really overrides something. The adapter gets the same treatment: setSpanSizeLookup with getSpanSize, addHeaderView, and setOnItemChildClickListener with onItemChildClick on BaseQuickAdapter.

I could hide the odd names behind a small wrapper of my own, but that adds a layer with no behaviour and still leaves the unclear names somewhere. Going straight to the documented API matches what DownloadButtonController, DownloadManager and HomeFragment are moving to in the same pass, so all the screens use one vocabulary.

Edge cases are mostly about keeping behaviour the same. The status switch still branches on the raw byte codes 1, 3, 6 and -2, and I leave those values alone. The token check still relies on an empty string when nothing is stored, which SPUtils' getString probably returns by default; that is worth confirming. The download id must come from the same url and path that DownloadButtonController uses for its lookup, because both now call FileDownloadUtils.generateId. If the function differed, stored records would no longer be found. The payment paths (the pay_result event, the Alipay success branch and the state handler cases) all create the task, compute the id, set it and insert it in that order, and I keep that order. I still need to check the remaining files for other callers of the old names, and confirm the dependency versions in the build expose exactly these method names.

A test should pin down three things. The id stored through downloadStore.insertTask equals FileDownloadUtils.generateId(url, path) for the same pair that the initial status lookup uses. An installed package puts the button into state 5 without any stored record being read. Each listener callback updates the progress button as before: error, paused and completed keep their existing handling, and progress sets so divided by total. A build against the published libraries is the basic check that every renamed override and call resolves.